When the head image view is given a non-square area that is wider than it is tall, it reports a square sized to the width. It also scales its border and verification badge from the width instead of the visible square. As a result the view overflows its height, and the border and badge look too large for the shown image. The view should stay within the smaller side, with proportions that match it.

In onMeasure the view already takes size as the smaller of width and height and measures its children as an exact square of that side. After that, though, it goes back to width for everything else. The border on mCircleImageView is width / 20, the badge params on mAuthImageView are width / 3.5, and setMeasuredDimension is width by width. For a square or tall area, where width is the smaller side, nothing goes wrong. When width is greater than height, the measured size exceeds what the children were drawn into, and the border and badge grow past the intended 140 → 7 px and 40 px ratio.

I could clamp each value on its own. It is simpler to use size everywhere, so all of it agrees with the children's square. I also need to reword the comment so it says the values follow the square's side. A test should measure a wide, non-square spec and check three things: the measured dimensions equal the height, the border equals height / 20, and the badge equals height / 3.5. Square specs should come out unchanged.